The screen that already gets the Pro menu button has no way to reach a social or player menu. Players should find a second icon button next to the Pro button that opens a social/player menu and returns to the current screen when closed, for quick access.

Right now the screen-init hook puts one ProIconWidget at PRO_BUTTON_X/PRO_BUTTON_Y, sized PRO_BUTTON_SIZE, and it opens ProMenuScreen through ScreenOpenHelper with the current screen as parent. After that the hook applies UiThemeManager.applyTextTheme. A new icon button for the social menu fits in the same spot. It sits on the same row, placed at PRO_BUTTON_X + PRO_BUTTON_SIZE + 4, so it lines up with a small gap. It reuses the size constant rather than taking its own coordinates, so both buttons stay aligned if the constants change. It opens the new screen the same way, passing the parent screen so back navigation works.

Other work is needed too. I need a PersonIconWidget that is probably shaped like ProIconWidget (position, size, click callback) and a SocialPlayerMenuScreen that takes a parent. I should also check that the extra button does not overlap vanilla buttons on narrow window widths. A test should confirm the button appears only where the Pro button does, and that clicking it opens the social screen with the right parent.